The text menu in the main editor has edit, duplicate and delete buttons, but nothing checks that they act on the currently selected text overlay. A regression could leave one of them doing nothing, or acting on the wrong layer, and no one would notice. I want a test that adds a text, then checks three things. Edit reopens the text input with the current string. Duplicate produces a second layer with the same text. Delete removes only the selected layer and leaves nothing selected, so a later edit opens nothing.

The test class already drives the editor through its menus under Robolectric. It opens the add_text service via onServiceClicked and reaches the text menu as binding.editorMenu.menuText. It can also feed a result back from EditorTextInputActivity by starting it with the captured intent, setting edtText, and clicking btnDone. The add, edit, duplicate and delete buttons have not been covered. I want one scenario that walks all four in order.

After adding "HELLO", I record the id of the first child in graphicContainer. Edit should start an activity whose intent carries the current string under "text_value". Duplicate should leave two children, and the second should be a sticker.TextOverlayView whose getText() is "HELLO". Delete should remove the selected layer. I assume that is the copy, since duplicating probably selects the new layer, which needs a check. So the assertion is that the remaining child ids equal just the original. The view hierarchy and the view model may update on different schedules, so I also wait until editorState's stickerState ids match that single id, rather than asserting it at once.

The edge case worth pinning down is the empty selection. Once the delete has cleared the selection, edit must not start anything, so nextStartedActivityForResult should be null. I read the started intents through ShadowActivity rather than mocking the menu. That keeps the test on the real wiring between the menu buttons and the sticker container, which is what a regression would break. No production code changes.